The test javadocs in JDBCPersistStoreTest, and in the sibling LBBServiceTest and ServletContainerTest, start with "Job 1:", "Job 2:" and so on. These numbers mean nothing to a reader. Each comment should simply say what its test checks.

Each test method in JDBCPersistStoreTest has a javadoc that opens with "Job N:". One covers the session stored in both tables and surviving a restart. One covers expired-session removal. One covers the missing session table. The numbering probably came from an outside list of jobs, so the comments are tied to an order that readers cannot see. It also goes stale as soon as tests are added or reordered. The rest of each sentence already says clearly what is checked. So I only drop the prefix and capitalise the first word where needed, as in "With the session table missing", and I leave the wording otherwise alone.

The same prefixes appear in LBBServiceTest (three tests) and ServletContainerTest (five), so I clean those in the same pass to keep the style consistent. I could renumber or turn the jobs into test names, but that adds churn for no gain. Only comments change, so the test methods, their timeouts and their behaviour stay the same. Nothing new needs testing; the existing tests should still compile and pass.